Across the domain use cases, `buildUseCaseObservable` returns a type imported as `j.d.r`, an unclear name that says nothing about what it is. The return type should read as RxJava's `Observable`, so the use cases are readable and consistent.

Today `GetSearchResultUseCase` imports `j.d.r` and overrides `buildUseCaseObservable(params: Params)` to return `r<SearchExperienceFeed>`. Its body asks the repository for results with a null cursor and passes `isShouldAddLocationHeader` on as `shouldAddLocationHeader`. None of that behaviour needs to change. Only the type name is the problem, because `r` hides that this is a reactive stream. I am switching the import to `io.reactivex.Observable` and the return type to `Observable<SearchExperienceFeed>`, leaving the body alone.

This cannot be done in one file. It is a Kotlin override, so its return type must match what `TrackedUseCase` declares, and that base class still needs a look. The Java use cases such as `UploadPhotoUseCase`, `PinCreationUseCase` and `FindUserUseCase` need the same edit. So do the Kotlin ones such as `PricePredictionUseCase`. I also need to check that each repository method they call returns the type they now declare. A build that compiles cleanly is the main check. A test should confirm that the search use case still emits the repository's feed unchanged.